The wave dialog's view model gets its recording save path from an unclear utility call, `a_2.h()`, that elsewhere serves as the current activity, not a path. Recordings should go into the app's cache directory through readable utility calls, so the recorder has a real location.

Today `onCreate` sets `savePath` from `a_2.h()` and passes it to `AudioRecorderManager` along with `RECORD_FILE_NAME`. Recording starts right there, and `stopRecord` relies on `mAudioRecorder` being set. In the other view models I am updating, the same `a_2.h()` call is what `XXPermissions.with`, `dialog.init` and `getSystemService` get as an activity. So treating its result as a directory string here does not fit, and I can't tell what path it would give. The fix is to ask `ActivityUtils.getTopActivity()` for its `getCacheDir().getAbsolutePath()`. A cache folder suits a temporary voice clip, and it matches how the other call sites now reach the top activity.

`Utils.getApp().getCacheDir()` would avoid depending on an activity at all, and I may prefer it. `getTopActivity()` can probably return null if no activity is in front, so that case still needs a look, although the dialog is normally on screen when this runs. A test should check that the recorder is built with the activity's cache path and the same file name, and that `stopRecord` still finds it.